When an OSS upload fails because of a client-side request error (for example, no network), the upload listener is never told. Only service exceptions reach `onFail`. Callers need every upload failure reported so they can stop waiting and show an error.

In both OSS upload failure callbacks in ComRemoteRequest, the code checks `clientExcepion`, and if it is non-null only prints the stack trace. It then calls `ossUploadListener.onFail(request, clientExcepion, serviceException)` only when `serviceException` is non-null. A pure client failure, such as a network problem or an interrupted request, usually arrives with a null service exception. In that case the listener gets neither success nor failure, and the caller probably hangs on a progress state.

The fix is to widen the condition so `onFail` runs when either exception is present. `onFail` already takes both exceptions, so callers can tell the cases apart. I keep the stack-trace print and change only the guard and its comment. I prefer this to calling `onFail` from inside the client-exception branch, because that would fire twice when both exceptions are set. The same logic appears in two upload paths, and both need the change. Listener implementations probably need a look to confirm they handle a null `serviceException`.

A test should show that a client-only failure calls `onFail` exactly once, and that a service-only failure still calls it once, as it does today.